At a customer visit, the survey step lets the salesperson pick a survey and type answers, but pressing Save does nothing useful. The answers are neither stored on the device nor sent to the server. The customer's answers should be saved as the current version of that survey and reach the server, so survey results are actually collected.

The controller dispatches request codes through a switch to handler methods like checkAllSent and getSaleOrderType, but nothing handles code 667, which the survey screen raises on save. I'll add a handler for it and route case 667 there. The handler passes threadState.data, a SurveyAnswer, to SqlUtils, which delegates to SurveyDao. The DAO marks the customer's earlier versions as no longer current, inserts a new SURVEY_CUSTOMER_VERSION, and adds one SURVEY_CUSTOMER_ANSWER per question that has a non-empty answer. It applies these locally and returns the same statements.

I'll follow the pattern the other save handlers probably use: put the returned SqlRequests into a ParamList, call executeSql so the server receives the exact statements applied locally, then return 200 with TEXT_SAVE_SUCCESS. If the DAO returns null because a local statement failed, the handler returns 201 with the common error message and sends nothing. The UI test should answer the "Shelf survey" question, save, confirm, and check that the server's current version for survey 12701 and customer 1001 holds "Fresh milk 1L".